Across the LDAP recon tasks and handlers, every `Platform.getService(...)` lookup is wrapped in an explicit cast back to the type that was just requested. These casts are noise and invite a mismatch between the cast and the class literal. The lookups should read as plain assignments, with the same behaviour.

The `LDAPUserFullReconTask` constructor fetches `ReconOperationsService`, `EntityManager` and `ConfigManager` through `Platform.getService`. It casts each result to the same type whose class literal it passes in. The same pattern repeats in the role recon tasks and in the user and role handlers. The casts are probably left over from a time when `getService` returned a raw `Object`. If `getService` is generic and returns the requested type, the casts do nothing except let a cast drift out of step with its argument. Before removing them I still need to check the signature. If it returned `Object`, these assignments would no longer compile.

This is a mechanical cleanup. I apply it consistently across every class that uses the idiom instead of suppressing warnings or adding a local helper. The result is one direct call per field. The fields keep their declared types, so nothing downstream changes: `mgr.getEntityMetadata("LDAPUser")`, for example, still runs right after.

In `LDAPRoleFullReconTask` the redundant parentheses can stay for now. Casts of values that other calls return, such as `getEntityCapability` in the delete recon task, are outside this cleanup. No new test is needed. A clean compile and the existing behaviour are enough to confirm it.